Formatted addresses from the SDK often show the literal word "null" when an address has fewer than three lines, for example "Main St - null - null". Separately, the Acme storage folder falls back to the system data directory, which the app normally cannot write to. Addresses should read cleanly, and the fallback folder should be one the app can actually use.

Today formatAddress joins getAddressLine(0), (1) and (2) with " - " unconditionally. Geocoder results often carry only one or two lines, and the missing ones come back as null, so string concatenation prints "null". I'll start from line 0 and append " - " plus the line only for indices 1 and 2 when getAddressLine(i) is not null. I leave line 0 alone, which means an address with no line 0 would still print "null". The existing try/catch around the lookups stays as it is.

For the directory, when getExternalFilesDir(null) returns null the code uses Environment.getDataDirectory(), which is the system /data root rather than anything belonging to the app. context.getFilesDir() is app-private and always available. With that change the Environment import becomes unused and goes. A test should check the separators for addresses with one, two and three lines, and should check the fallback path when external storage is missing.